The Z-Wave certification screen for unsupported devices builds a panel for every endpoint type, including multilevel sensor and notification sensor endpoints. Those two endpoint types should no longer get panels on this screen, so that it lists only the endpoint types it still supports.

Right now, the loop over endpoint details switches on each endpoint's type. For SensorMultilevel it creates a ZWMultiChannelFragment, and for SensorNotification it creates a ZWMultiNotificationFragment. Each of these is added to ll_main_all_devices and stored in hashMap under the key deviceId_endPointId, the same way the earlier cases are. I'm dropping these two cases. Both endpoint types then fall out of the switch with no fragment and no hashMap entry, and the earlier cases behave as before. Deleting the cases outright seems better than keeping them behind a condition, because nothing would still use them here.

There is a catch with the subscription, which is registered after all fragments are mapped. It probably looks payloads up in hashMap by device and endpoint. I need to check whether it copes with a missing key, or whether a sensor payload could now reach a null fragment. I also need to check whether either fragment class is still used anywhere else before anyone removes it. The new ZWCertificationJobTest only logs in and navigates to the certification screen, so a real test should assert that no panel appears for sensor endpoints.